The manager layer that screens use to load articles, categories, app config and resources has names that say nothing: the manager type, its callback, its result, the result's success and data accessors, the method for fetching child categories, and the locator that hands out managers. Reading this PS tutorial screen, you cannot tell what it calls or checks without opening each class. I want these given descriptive names across every caller, with no change in behaviour.

Right now the screen holds an i8.a_2 that it gets in onInit through com.mimevan.word.manager.b_2.r($).c(). loadCategorys calls b0("27", …) with a g8.a_2 callback. Its onResult gets an f8.a_2, closes the loading indicator, then branches on q(). On success it reads a List through n(List.class) and builds the titles, fragments and tab strip. On failure it toasts l(). None of these names shows intent. I'm giving the manager, callback, result, locator and its accessors descriptive names, and b0 becomes a name that says it loads child categories. I'm renaming the types and methods themselves and updating every caller together. A wrapper layer on top would leave two names for each concept.

Behaviour has to stay exactly as it is. Loading still closes before the result is checked. articleManager is still assigned before loadCategorys runs. The same category id is passed. The other fragments and activities that use these types have to move in step: the home, lesson list, jiqiao and resource screens, plus the config lookup. A few names, like the j8.a_2 manager and the resources method b, probably stay for a later pass. A build that compiles is the first check. A test should confirm that a successful category load still fills the tabs and that a failure still shows the result's message in a toast.